The dashboard activity's permission-result handler matches its request code against a bare 123 and relies on a comment to explain it. The value in the handler and the one in the permission request should stay in step, so that a granted location permission still triggers the one-time location lookup.

Right now onRequestPermissionsResult in AWCDashBoardActivity enters its location branch only when requestCode equals the literal 123. It also needs at least one grant result. A comment notes that 123 stands for REQUEST_MULTIPLE_PERMISSIONS. If that constant or the code passed to the permission request ever changes, the handler silently stops reacting and the location lookup never happens. PendingOrderDetailsActivity has the same weakness, and its doc comment even warns that the literal and the constant must stay equal. I would rather have one symbol than a rule kept only in comments.

So I compare against REQUEST_MULTIPLE_PERMISSIONS and drop the part of the comment that explains the number. I keep the note that the lookup runs once and only while the permission is held. Its value stays 123, so behaviour does not change. I still need to check that the dashboard's requestPermissions call passes the same constant and not a literal. In PendingOrderDetailsActivity the request call moves to the constant too. A test should confirm that a granted result with that code reaches the location branch and that any other code does not.